The serializer for HeroWallpaperCategoryInfo uses placeholder local names that say nothing. In deserialize, the loop flag is just `i`. In serialize, the category id is held in `str`. Anyone checking the decode loop or the encode-skip logic has to trace each variable back to learn what it holds. Give these locals descriptive names without changing how anything encodes or decodes.

In deserialize, `i` starts at 1, and the while loop runs until k returns -1, at which point `i` is set to 0. It is purely a "keep reading" flag. Next to `bit`, `rank` and `index`, the name hides that role, so I'll call it `reading`. I'll keep it an int with the same 1/0 values rather than making it a boolean. That keeps the change a pure rename and matches the sibling serializers, which get the same `reading` name. In serialize, `str` holds `it.categoryId` and feeds both the `j.a(…, "")` comparison and `composite.v(desc, 0, …)`. Calling it `categoryIdStr` makes the default-skip check read plainly. I'm leaving `rankValue` as it is, since it is already clear.

Nothing else should change. The switch cases, the bitmask bookkeeping, the y(desc)-or-non-default conditions and the field indices all stay identical. I need to rename every use of each variable, otherwise the code won't compile. Existing round-trip tests should still pass untouched. The cases worth pinning are an object with all default fields, which should come back as the same defaults, and one with a non-empty categoryId and a rank other than 1.